In the emergency contact dialog, when saving or deleting a contact fails with a database error, nothing visible happens: the error only goes to the log and the dialog stays open silently. Users cannot tell that the save or delete failed. When the database operation throws, the dialog should show an error message saying the contact could not be saved, or could not be deleted.

Right now the save path opens the connection and calls either the edit or the insert on Mtc_tbl_contactos_de_emergencia_Controlador. It disposes the dialog only when the result is exactly 1. An SQLException there is caught, logged at SEVERE through Logger, and the connection is then closed in finally. The delete path further down has the same catch, also log-only. So a database failure leaves the user looking at an unchanged dialog with no feedback. The comment above the save branch says exactly this.

The fix is to keep the logging and, in each catch, also call Mtc_clase_dialogo.mensaje_personalizado with "error" and a message for that operation. That is probably the same helper the project uses for other user messages. It needs no new plumbing, and the finally that closes the connection stays as it is. I'm deliberately not touching the case where the controller returns something other than 1 without throwing. That still stays silent, so the comment should only change to say exceptions are now logged and shown. A test should force an SQLException on edit, insert and delete, and check that the error dialog appears and the connection still gets closed.